The menu tests never check how the "else" list behaves when the server cannot be reached. A pull-to-refresh or bottom load that fails could leave the list stuck busy or on the wrong page. The tests should cover this case. They should also cover switching tabs to "my" and back to home right after logging in.

The menu test opens the sliding menu, waits for the else_lv list to show 15 rows, then pulls down and waits for a new adapter and banadapter. It only covers the success path. Other screens are gaining a shared base-class helper that marks the stub server as down. The helper then triggers both a refresh and a load at the end, and asserts that both busy flags clear and pageNum stays 1. It also scrolls the list back to the top, so the rest of the calling test starts from a clean state. I call it with the fragment f and the list right after the first page loads. The list is back on page 1 at the top, so the existing pull-down assertions still hold afterward.

In the settings flow, after logIn I want to reach the "my" tab and return home before the existing click(R.id.my) check. That exercises the fragment switch while login data is probably still loading. I run executePendingTransactions after each performClick so the switch happens synchronously. I call drainNetwork before the assertions so no stray response lands mid-check.